The main screen still sends three of its backend requests over plain http: the AEPS OTP device-registration call, the balance lookup, and the login latitude/longitude report. On Android builds that do not permit cleartext traffic, these calls probably fail before they reach the server, so users see no balance and OTP registration breaks. Both backends are reachable over https, so these three requests should use https like the rest of the app's traffic, with no other change in behaviour.

In `MainActivity`, each of these calls passes a literal base URL string to `RetroClient.getApiService(...)` and then enqueues a Retrofit callback. The OTP request (`getAepsOtpApi`) uses the AEPS host. `getBalance1` and `getLoginLatLongApi` use the MobApi login host. All three strings start with `http://`. The OTP and balance callbacks already check `response.code() == 200` and a non-null body, so a scheme-level failure probably lands in `onFailure` and the screen quietly shows nothing.

The fix is to change the scheme to `https://` in those three literals and leave the host, path and trailing slash as they are. Retrofit needs the trailing slash on a base URL. I could instead allow cleartext for these hosts through a network security config. That keeps the traffic unencrypted and only hides the problem, so I won't. The repeated literals also suggest pulling the base URLs into shared constants. That would be a tidier refactor, but it reaches beyond this screen, so I'm keeping this to the scheme change. Other screens may build URLs the same way and still use `http://`, and I need to check them. The servers must also present certificates the device trusts, or the calls will now fail in the TLS handshake instead.

The request bodies, encrypted balance payload and response handling stay the same. A useful test checks that the service created for each of these three calls has a base URL with the https scheme and the same host and path as before. A test against a mock HTTPS server would also confirm that the OTP, balance and lat/long callbacks still receive and parse their responses.